The scene lifecycle methods have names that say the opposite of what they do. release() builds a scene, setup() tears it down, start() runs before each frame, and isActive() means "is a main scene". The event-handler calls dispatchStart and dispatchStop destroy and restart the scene. Anyone reading the lifecycle gets misled. The names should match the behaviour, with no change to what the game does.

In Scene today, release() just calls enter(). setup() calls RaceLoader.destroyCurrentRace() and clears the world. start() is an empty per-frame hook. isActive() returns true to mark a main scene. SceneManager calls release() when entering a scene and setup() when leaving one, and updateLastSceneIds reads isActive. Its dispatchStart destroys the current scene and its dispatchStop restarts it. GameRenderer calls these names through SceneRenderer and the event handler. Even the class comment has to explain that release() creates and setup() destroys. My plan is to rename rather than wrap: create, destroy, beforeRender, isMainScene, destroyCurrentScene and requestRestart. Keeping the old names as aliases would leave the confusion in place.

The renames have to reach every site in the same change. That means the SceneRenderer interface, SceneManager's overrides, GameRenderer's calls, and probably the event-dispatch interface and any Scene subclasses that override these methods. A subclass still overriding setup() or isActive() would quietly stop being called, so every override needs a look. The comments that mention the old names change too. A test should pin down that the calls to create and destroy, the recorded lastMainSceneId, and restart behaviour all work as before.